The dosing trainer in the tools tab grades each drill by its first answer, but that answer never reaches the skills progress, so drills the user practises leave no trace there. Each drill's first answer should be counted per drill as seen, plus a miss when it is wrong, and a test should hold that in place.

The trainer screen today keeps its own index, selected answer and score in remembered Compose state built over model.pages. Nothing on that path writes to the skills preferences. The header describes SwitchedContinuation kind 18 as counting the first answer per drill under drill_seen_ and drill_miss_, and the screen never goes through it. I want the screen to run on a drill session. Kind 19 starts the session over the loaded drills, and kind 18 handles the first answer. That way one path does the grading and the progress counts, instead of keeping a second copy of the counting in the composable. The score becomes the number of answers whose chosen option matches the correct one. The new-session button restarts the session. Supporting this, the view model needs a drills accessor, and the session type needs to exist too.

In the test, the existing two-drill run answers one drill wrong and one right and ends at "النتيجة: 1/2". After it, I read SkillsPrefsProvider's preferences for the activity and check four values: drill_seen_d1 is 1, drill_miss_d1 is 0, drill_seen_d2 is 1 and drill_miss_d2 is 1. The miss must be counted too, and each drill only once. I keep the existing check that the finished session adds exactly one use of dosing_trainer.